The update request in UpdateNetworkHandler.update() tags its outgoing node with the bare number 60, and the login upgrade query does the same with 106. Nobody can tell what these values mean or keep them in line with the server protocol. The message types should be named and defined in one shared place.

Right now update() shows progress, builds a TxNode, puts the literal 60L into it as the action code, and hands it to FenvoVelTrack.getInstance().sendData with this handler as the callback. The number is the only thing that tells the server what the request is. A reader has to guess that, and a typo would go unnoticed. LoginNetworkHandler has the same kind of problem with 106L for its upgrade query.

I'll refer to message codes by name through constants on Proxy in the tntserverproxy package, since that is the class that already fronts server communication. I won't add a local constant in each handler, because that would scatter the protocol again. The named constant has to keep exactly the old value, and its type has to resolve to the same addValue overload as the long literal did. Otherwise the bytes on the wire change. I also need to import Proxy here. A test should check that the node update() sends still carries 60, and that the login query still carries 106.